Some whole-number multipliers in ValueTool's ability-level scaling carry casts that probably do nothing, and they add compiler or IDE warnings and noise. They should read plainly, without changing any computed value, so real problems stand out and the code is easier to read.

In ValueTool the level-to-multiplier chain scales abilityValue by 1.5, 2, 2.5, 3, 3.5 or 4. Levels 8, 10 and 12, with multipliers 2, 3 and 4, wrap a plain integer product in an (int) cast. That cast is probably redundant: abilityValue looks like an integer, so multiplying by an integer literal already gives an int. I drop those three casts and keep the ones on the half-step levels, because multiplying by 1.5, 2.5 and 3.5 gives a double and the truncation there is real. I also keep the later reviseValue = (int) mAbilityValue. Before I rely on this, I need to confirm abilityValue's declared type. If it were a floating type, dropping the cast would stop truncating the whole-multiplier cases, and the result would change.

The same cleanup goes elsewhere. TypeTool unboxes list elements into typeArray without an explicit (int). TypeCalculateActivity stops calling toString() on what getName() returns, which should be a String already. A test should check that the scaled values for levels 8, 10 and 12 stay the same for a few inputs, including odd ones.